Endpoint and page URL constants are split across two holders, config.Urls and api.ApiUrls. Call sites must know which one holds a given endpoint. Every request builder and web link should read its URL from a single shared location. Then endpoints are found and kept in one place, and the two holders stop drifting apart.

Right now AntiPhishingCodeActivity imports config.Urls and sets builder.url to Urls.editAntiPhishingCode before posting the anti-phishing code, auth_type and email code. Other presenters do the same thing with Urls or with api.ApiUrls, for example marginMyTrades, depositAddress, balanceFlow and kycLevel. Having two holders for the same kind of value is the problem. I am pointing every call site at the matching field on app.common.AppUtils and dropping the old import. I use the fully qualified name because several of these files already import io.bhex.app.utils.AppUtils, and a plain AppUtils reference would clash.

Only the source of the URL changes. The parameters, callbacks and builders stay exactly as they are. The catch is that each field, such as editAntiPhishingCode, optionMyTrades and userProtocolUrl, must exist in app.common.AppUtils with the same value it had before. I still need to check that, and also check for any leftover references to Urls or ApiUrls in files I haven't touched yet. A test should assert that each request goes to the same endpoint string as before.